The value-type codes for document references and enumerations are written as bare numbers (101, 102) in the value classes and repeated in the adapter factory's switch. They must stay in sync across files, and nothing marks what the numbers mean. Give them one shared, named definition.

Right now DocumentReferenceValue passes the literal 101 to the Value constructor, and EnumerationValue passes 102. The SEDNABluelineAdapterFactory switch matches those same literals to decide which value class to create. Nothing ties the three places together, so renumbering one would quietly make the factory return null or build the wrong class. I'll put TYPE_REFERENCE and TYPE_ENUMERATION on IValueEx. DocumentReferenceValue already implements it, so it can use the bare name. EnumerationValue implements only IValue, so it needs an import and the qualified name. The factory uses IValueEx.TYPE_* in its case labels. That works because interface fields initialised with constant expressions are compile-time constants, so a Java enum isn't needed. The numbers have to stay 101 and 102, because they are probably persisted or sent over the wire.

The other literals in that switch (10, 2, 13 and the rest) could be handled the same way. I'm leaving them alone for now; if the new constants are defined there they can be converted later. DocumentReferenceValue's constructors still throw SEDNABlueLineException; this change does not touch that behaviour. A test should check that the factory creates an EnumerationValue for code 102 and that an EnumerationValue reports type 102. The reference case is hard to test directly because its constructor throws, so the test can assert that the exception is raised when the factory is given 101.